On the power-supply threshold cards, one deck can be changed by another. Opening a second deck with a single supply selected can make the first deck, which has two supplies selected, lose its "(multiple)" label. Each deck should keep the scope of its own selection.

The receptacle and sensor settings controllers had the same leak. Their hide lists and capability lists were static, so a second deck rebuilt state that the first deck's card then read. The power-supply card probably has the same kind of shared state, and the fix belongs in its controller, which still needs a look. Making that state belong to each instance fits better than clearing a shared list at more points, because two open decks would still interleave. The multiple-or-single decision should also come from this deck's own selectedItems, not from what a list happens to hold.

The new test opens psOverview with psList=1.1,2.1 on thresholds. It then opens a second deck with only 1.1. Next it steps the first card to deck.selectedItems=1.1,2.1 and asserts that the label is "(multiple)". I also tighten the list check for row 2.1 so that columns 4 and 9 both show "---", not only column 9.